The tab-building code in `LasSrpTabView` is hard to read and review. In `refreshTabViews` and `bindTabHolder`, locals carry names like `from`, `str`, `str2`, `str3` and `str4`. A reader has to trace each one to learn that it holds the inflater, the tab title, or the chosen icon URL. We want these locals to say what they hold so the selected-versus-normal icon choice is clear at a glance. The change must be a pure readability cleanup: tab titles, colours and icon loading behave exactly as they do now.

In `refreshTabViews` the code takes a `LayoutInflater` from the tab layout's context and stores it in a local called `from`. It returns early if that is null. Otherwise it walks the tabs and builds a fresh `CustomTabHolder` for each tab that has a `TabBean`. For "img" and "img_text" show types it hands off to `bindTabHolder`; for other types it sets the title from `showText` (held in `str3`) with the selected or normal colour. `bindTabHolder` sets the title the same way. It then chooses an icon URL, held in `str2` and defaulting to the empty string. When the tab is selected it takes `activeImage` (via `str3`) if non-empty, and when it is not selected it takes `normalImage` (via `str4`) if non-empty. It returns if the result is still empty and otherwise calls `loadIcon`. The logic is fine; the only trouble is that the names hide the intent.

I rename in place: `inflater`, `title`, `iconUrl`, `activeImage` and `normalImage`. The numbered names read as unrelated scratch values when they really mean one thing each. I considered going further, for example collapsing the icon choice into a ternary or reading `tabBean.activeImage` directly. I keep the existing structure so the change stays a reviewable rename with no chance of shifting behaviour. That matters most for the empty-string checks, where a restructure could easily change which fallback applies. The `str2` local in `refreshTabViews` that holds "#1B5EE2" is used further down in that method, so I leave it alone here to keep the scope tight.

The edge cases must come through untouched. A null inflater still returns early. Tabs without a bean still keep their old view. A selected tab with an empty `activeImage` still loads no icon rather than falling back to `normalImage`, and the same holds the other way round for unselected tabs. Every rename is local to a method, so nothing outside these two methods needs updating. I still need a quick check that no new name shadows a field; `title` and `inflater` probably do not, but I will confirm that against the rest of the class.

No test should need to change. If tests exist, they should pin the behaviour the rename must keep. A selected img tab with an `activeImage` loads that URL. A selected tab with an empty `activeImage` loads nothing. An unselected tab uses `normalImage`. Text-only tabs get the matching selected or normal colour.